The car list page is stuck on layouts, drawables and view IDs that the app's resources no longer provide, such as the old list layout, list item layout, empty-state and loading views and the title-bar add icon. It needs to use the current set. Also, tapping a car that fails validation does nothing at all, which leaves users with no way to look at or fix that vehicle. Such a tap should open the car's detail page. Valid cars should still open the insurance plan page as they do now, and adding a car should keep working.

Right now `CarListFrag` inflates `frag_car_list_2`, gives each row `item_list_exp_card`, and finds its empty view, add-car button and loading bar through `layout_empty`, `btn_add_car` and `layout_loading`. The title bar uses `add_car_icon` and the list divider uses `divider_page_bg`. The generated R class is dropping a long run of old layout entries, `frag_car_list_2` among them, so this fragment will stop compiling unless it moves to the current names. These are `car_list_frag`, `car_list_item`, `emptybar`, `emptybar_addcar`, `loadingBar`, `mycar_titlebar_add` and `mycar_item_divider_h`. `CarDetailFrag` is getting the same treatment.

The behaviour gap sits in `onItemClick`. After it subtracts one for the header spacer, it takes the car and checks `car.isValid()`. A valid car records `car_select`, saves the vehicle id and opens `InsurancePlanFrag`. An invalid car hits no branch, so the tap is ignored. That is the car that most needs attention, usually because its data is incomplete, so the detail page is where it should go.

To open that page, I want a static entry point on `CarDetailFrag`. It takes a context and the `Vehicle`, puts the car into a Bundle under "param", and starts it through `SimpleFragAct` with a `FragmentParam` titled "车辆详情". That matches how `WalletWithdrawFrag.start` works, and "param" is the key `CarDetailFrag` already reads in `initView`. The detail page reads only `vehicleId` from that argument and then swaps in the stored copy, so passing the list item as it is works fine. I could build the intent inline in the list fragment, but that would spread the argument key across two classes. I'll add the else branch and leave the tracking and the valid path as they are.

The header offset matters here. The existing code assumes exactly one header view, and the new branch depends on that index math the same way the valid branch does. A tap on the header row itself needs a look. I'll keep the existing guard in place and not touch it.

A few other things come along. `deleteCar`, `refreshFromStore` and `loadCars` go from private to package-private. The listener helpers such as `CarListRefreshListener` and `AddCarClickListener` live outside the fragment, and probably need to call these without reflection or synthetic accessors. `openAddCar` now calls `CarAddFrag.launch` in place of `open`. That entry point seems to have been renamed, so I need to check that `launch` exists with the `(activity, target)` signature. The `onClick` branch for the empty-state button has to compare against `emptybar_addcar`, or the button will silently stop opening the add-car page. The new layouts also have to actually contain `listview`, `emptybar`, `emptybar_addcar` and `loadingBar`, with `loadingBar` being a `LoadingBar`. A missing ID would only fail at runtime with a null pointer or a class cast error.

For tests, tapping a row whose car has `isValid()` true should still save the user id and open the insurance plan page. Tapping a row whose car has `isValid()` false should open the detail page, with that vehicle under "param" and no plan navigation. Both cases should include the header offset, so that tapping the first data row resolves to index zero. With an empty store, the empty view should show and its add button should open the add-car page. Tapping the loading bar should reload only when it already has a result.